ThemedContent and the shared default options still hold their composable body in a project-local ComposableContent wrapper rather than in the Compose runtime's own composable lambda type. Other code is moving to the runtime's ComposableLambda, and the body is meant to be called through the runtime's invoke. These call sites should take and store the runtime's composable lambda directly, so that content passed through them works with the runtime's type.

ThemedContent has two constructors. The first sets kind to 0 and the four-argument one sets kind to 1; the trailing int only tells them apart. Both store the body in a params field typed as ComposableContent, and invoke copies it into a local before dispatching on kind. ContentDefaults.defaultOptions builds one such wrapper when the class loads, with tracking off, key -1548712596 and LambdaInstances.DEFAULT_CONTENT. Elsewhere ComposableContent is becoming an alias for the runtime's ComposableLambda, and the dispatcher now calls invoke instead of render. So the plan is to type the field, both constructor parameters and the local in invoke as ComposableLambdaImpl. Keeping a local wrapper would only mean converting at every boundary.

The catch is argument order. The runtime constructor takes the key first, then the tracking flag, then the block. defaultOptions must become (-1548712596, false, DEFAULT_CONTENT) and not keep the old (false, key, block) order. The kind values and the int disambiguator stay as they are. Any use of p inside the invoke branches, and any caller that passes the old wrapper into either constructor, still needs a look so it compiles against the runtime type and calls invoke. A test should build ThemedContent both ways with a ComposableLambdaImpl, invoke each, and check that defaultOptions keeps its key and tracking flag.